The calls that update an edited customer attribute and then return to the field list name that return step differently. The list picker handler says "go back" and the date, birthday and groups handlers say "pop". The name should state the outcome, showing the customer field list, the same way at every call site.

Today the list picker output handler builds a copy of the selected enum attribute for each of three outputs and passes `goBack = true`. For a cancel the copy keeps the existing value. For a single selection it holds the chosen item. For a multiple selection it holds the mapped strings. The date, birthday and groups handlers call `updateAttributeAction` with `shouldPop = true`. All of these mean the same thing: after the update, the edit flow shows the attribute list again. "Pop" and "go back" describe a navigation stack, not the state the flow ends up in. I am naming the parameter `shouldShowList` so it matches the existing `showListAction` that the groups handler uses for `PermissionDenied`.

This is only a rename, so every branch keeps passing true, including cancel. The parameter's declaration on the workflow also needs the new name. I should probably update the comments that still mention shouldPop. A test should pin that each of the three list picker outputs stores the expected enum value and returns the flow to the list phase.